The shop and inventory jobs tests do not touch the app the way a player does. To find a row they ask the list's adapter to build a fresh copy of it, so they press buttons on views that are not on screen. They may also pick a list from a pager page that is not the one showing, and they choose the page only once, possibly before the pager has its pages. Taps also skip the test driver's shared tap path. The tests should tap only rows and buttons that are really visible on the chosen page.

Today `row` looks up the index of the page name, calls `setCurrentItem` once, and then waits up to 15000 ms for `find` to return something. `find` walks the pager's children and checks every `ListView` that has an adapter, in turn, whichever page it belongs to. For each adapter position it calls `getView(position, null, list)` and returns that newly inflated view if its texts include all the wanted strings. The list and position go into the static fields `list` and `position`, and `openItem` reads them later to call `performItemClick`. The tests then call `performClick` directly on `buy_button`, `payButton1`, `btnBuy` and the dialog button id 2131296371.

This is fragile in three ways. First, the returned row is detached and built by the test, so clicking its button only exercises whatever listener the adapter attached. That is not the row a user sees, and it ignores scrolling and layout. Second, any `ListView` child with an adapter counts, so with several pages kept alive the match can come from a neighbouring page. Third, `setCurrentItem` runs once. If the screen has not loaded the pager's pages yet, the selection may not stick. The static fields also link `row` and `openItem` through hidden state.

My plan is to move the page selection inside the wait. On each poll, if `getCurrentItem()` is not the wanted index, I call `setCurrentItem(index, false)` without smooth scrolling so the page is in place straight away. In `find` I accept only the `ListView` whose `getLeft()` equals the pager's `getScrollX()`, which is the page in view. I still use the adapter to learn which position holds the texts, because the row may be off screen. Then I look for the attached child at `position - getFirstVisiblePosition()`. If that child exists and shows the texts, I return it. Otherwise I call `setSelection(position)` and return null, so the next poll finds the row after layout. This uses the waiting the tests already do instead of adding a separate scroll-and-settle step.

With the row attached to its list, `openItem` no longer needs the stored list and position. The driver gets a row tap that takes the parent `AbsListView`, asks it for `getPositionForView`, and calls `performItemClick` with `getItemIdAtPosition`. The old code passed the position as the id as well. All button presses go through `app.click`, which for now just calls `performClick`, so there is one place to make taps more realistic later. The same tap change applies in the league and social jobs tests, and in the driver's own notification button. The league test that opens the Tournament Ticket in the inventory has its own loop over the pager's children, and that probably folds into the row tap too.

Some edge cases. The child at the computed index can be null, or it can be a recycled view that shows other content before layout, so I check the texts again on the attached child. Because the page comparison uses positions, a pager that is still mid-scroll simply fails that poll and tries again. If setting the page or scrolling never settles, the 15000 ms timeout still ends the wait.

The tests that check this are the existing jobs: buying Energydrink and Beerstand, using items from the inventory, the unavailable 50 ICU pack, and buying and opening the Tournament Ticket. Each should still pass now that it taps visible rows on the current page, and the server counts and cash checks confirm the taps reached the real listeners.